When the joke list reloads from page one, whether by retrying after an error or by refreshing, scrolling down no longer loads more jokes once the end had already been reached. The "all jokes" category query can also break. Reloading should page normally again.

When the retry after an error runs, and when the refresh path runs, the code sets page back to 1 and calls getNews(false). It leaves EndPages and EndoflinePages as they were. If an earlier load had marked the end of the server pages or the offline pages, the reloaded list still thinks it is at the end, so paging stops after the first page. I reset both flags to false wherever page is set to 1, before getNews runs, so the two paths behave the same. A test should reach the end, refresh, and check that further pages load.

For catId 230 the query is a bare "SELECT * FROM text", and the where fragment is appended straight after it. The ORDER BY fragment works there, but other branches probably start with a condition like AND, which would produce invalid SQL. Changing the base to "WHERE 1" gives it the same shape as the catid query, so any fragment fits. I still need to look at those branches to confirm.